ApplyVehiclePresenter defines each menu table (plate colours, plate icons, the two photo menus) once, then repeats it under many alias names such as MENU_HEADER, PHOTO_MENU_ITEMS and permissionsPrimary. Callers pick aliases at random, which makes the code hard to follow. Every screen should use one clear name per table.

In this activity, the menu for code 1003 takes its header icons from MENU_HEADER. For code 1001, getMenuItems returns PHOTO_MENU_ITEMS while nothing is selected and PHOTO_MENU_ITEMS_SELECTED once adapter.isSelected(selectedIndex) is true. For any other code it returns null. Each of those names is only an alias of PLATE_COLOR_ICONS, NO_IMAGE_OPTIONS or WITH_IMAGE_OPTIONS. Sibling screens reach the same arrays through yet more aliases, for example COLOR_ICONS, MENU_TITLE, OPTIONS_NO_IMAGE and permissionsSecondary.

I am reducing the interface to the four canonical names and pointing every caller at them. I won't keep the aliases as deprecated fields, because they are the source of the confusion. Since the aliases named the same arrays, the menus look and behave the same, including the index-0 gallery and index-1 camera choices that OrderUploadPresenter compares against. The 1003 branch still receives null items, which I am leaving alone here. Every other reference to the dropped names has to move as well, so a full build should confirm that none are left. A test should check that the 1001 menu returns NO_IMAGE_OPTIONS before selection and WITH_IMAGE_OPTIONS after.